Parts of the settings screen still use the old UI state class and its member names: the collapsible "Advanced Options" header, and the appearance and language section with its theme choices, dynamic-color switch and language picker. The rest of the settings code has moved to the app's current UI state and view model, so these parts no longer line up with it. Please move them onto the current state and the current shared compose helpers. The screen should look and behave as before: the same localized labels and fallbacks, the same language display name, the same toggles.

The class hosts several composable bodies picked by lambdaId, and two constructors feed them. Case 1 draws the advanced-options header row. Case 2 draws the theme options, the dynamic-color switch and the language selector. Both constructors take an AppUiState from app.viewmodel and store it in capturedValue. Each case casts it back and reads localize(key, fallback), resolvedLanguage, languages, languagePreference and dynamicColor from it, plus code and name from each LocaleOption. Yet MainViewModel and LocaleOption already come from app.calrorix.viewmodel. So this file is half moved: the view model is the new one while the state is the old one.

The fix is to point the file at CalrorixUiState and use its member names. localize becomes getString, resolvedLanguage becomes locale, languages becomes availableLocales, languagePreference becomes localePref, and on LocaleOption code and name become tag and label. dynamicColor keeps its name. I considered a thin adapter that keeps AppUiState alive and forwards to the new state, but that leaves two state types in play for one screen. The neighbouring proxy settings content is moving the same way, with getString, SwitchRow and ValueSetter, so renaming straight across is more consistent. The helper calls follow the same rule: ComposeUtils.switchRow becomes SwitchRow. The arrow modifier call becomes layerModifier, still fed the float from arrowState. I should confirm that layerModifier does what arrowModifier did for the rotation.

The language lookup needs care because the field names change under a loop with subtle exits. languageName starts as the raw locale code, and the iterator stops at the first option whose tag equals it. If the list is empty or nothing matches, match stays null and the raw code is shown as it is. Only on a match does it become the option's label. After that, a localePref equal to "auto" in any letter case gives "Auto (name)", and anything else gives the name alone. I must keep equalsIgnoreCase and the null check exactly as they are. The dynamic-color switch only exists when SDK_INT is at least 31, but composer.p(false) after the block runs on every version, so the Z/p pairing must stay untouched while I edit inside it.

In case 1 the title still flips on the boolean in state: "app.mobile.hide-advanced" when expanded, "task.show-advanced-options" when not. The hint uses "app.mobile.advanced-hint". Only the accessor changes there, and the keys and English fallbacks stay the same. The LabelContent built in case 0 also gets the new state type in its cast.

The remembered positioning callback in case 2 is created once without a change check, so it keeps the first state it captured. It currently builds a LabelAction with id 26. ValueSetter is already imported in this file, and the proxy content swaps LabelAction for ValueSetter too, so I'll build a ValueSetter with the same state and id. I still need to check that ValueSetter's branch 26 does what the old class did for that id. The doc comment that names LabelAction is now stale and should be updated.

Beyond this file, every constructor call site of SettingsScreenContent2 has to pass a CalrorixUiState, and any other place still using AppUiState needs the same treatment. A test should cover these points: the labels resolve through getString with the same keys and fallbacks; the language row shows the label for a matching tag, or the raw locale when nothing matches or the list is empty; a preference of "AUTO" or "auto" wraps the name in "Auto (…)"; the dynamic-color row appears only on API 31 and up; and the header title follows the expanded flag.